The calendar sync screen reads the saved calendar ids from shared preferences in five places: the list setup, the checkbox handler, the two lookup paths, and the sync routine. Each time it copies the stored string into a throwaway local (`calendarIdsSubstr`, and in one place `calendarIdsSubstr2`, padded with blank lines) before splitting it on commas. These aliases add nothing and make readers wonder whether the string gets trimmed or changed on the way. I want these reads simplified so the string is split directly, with exactly the same behaviour as today.

In each of these spots the code loads `savedCalendarIds` from the "CalendarIds" preference and assigns it to a local string. It then passes that local to `AppUtils.splitString` with "," as the separator and stores the result in `calendarIds`. The local is never used for anything else, and nothing between the assignment and the split changes it. Java strings are immutable, so the alias and `savedCalendarIds` always hold the same value when the split runs. The one odd variant, `calendarIdsSubstr2`, with its stray blank lines, looks like the same idea written twice; probably it was renamed to avoid a clash that never existed.

The name "Substr" hints at some substring step that is not there. That is the real cost: a maintainer may go looking for trimming logic that does not exist. I could instead put the split into a small helper that reads the preference and returns the array. But the five sites differ slightly. One sets `prefs` and `prefsKey` from `activityContext`, two from `context`, and the sync routine uses the literal key. A helper would have to take those differences into account and would be a bigger change than the problem needs. Passing `savedCalendarIds` straight into `splitString` removes the confusion and touches nothing else.

Edge cases are the same as before because the argument value is the same. An empty preference still splits whatever way `splitString` already handles "". Duplicate ids are still kept as they are; the comment in the checkbox handler notes that checking an already stored id appends it again. `savedCalendarIds` is still assigned at every site, so any later code that reads the field sees the same value. I need to confirm that no code further down in these methods still refers to the old local names, or the build breaks.

No behaviour changes, so a test should only pin down existing behaviour. With "3,7" stored, the list marks calendars 3 and 7 as selected, and the sync routine processes those same ids. With nothing stored, nothing is selected and the sync routine processes no calendar ids.